The voltmeter status notifier builds its notifications and writes its log lines through builder and logging calls with unclear one-letter names, such as `u`, `s`, `h`, `i`, `o`, `b` and Timber's `a`. Nobody reading the code can tell which priority, style, content intent or group a notification gets, or at what level the status messages are logged. The other notifiers have the same problem. These calls should use the documented NotificationCompat and Timber method names, so the code reads plainly and matches the public library API. What users see from a posted or removed notification should stay exactly as it is.

Right now `createBuilder` makes a `NotificationCompat.Builder` on `VOLTMETER_STATUS_CHANNEL_ID`. It chains calls whose names give no meaning: `s(Notification.PRIORITY_DEFAULT)` and `BigTextStyle().h(contentText)`, and the level-based path then chains `u(icon)` onto its result to apply the icon for the battery level. `postNotification` finishes the builder with `i(pendingIntent)`, `o(notificationTag)` and `b()`. Both `postNotification` and `removeNotification` log through `Timber.tag("voltmeter_notifications").a(...)`. From the arguments, the meanings are clear enough: a priority, big text, a small icon, a content intent, a group key, a build call and a debug log. So I'll name them that way: `setPriority`, `bigText`, `setSmallIcon`, `setContentIntent`, `setGroup`, `build` and `d`. That is the same mapping I'm using in `PirVoltageNotifier`, `PirLostConnectionNotifier` and `PeldevikNotifier`, where `setDefaults`, `setSemanticAction` and the action builder's `build` come in too.

I only rename calls whose meaning I'm sure of, and I don't restructure anything. Call order matters in one place. In the level-based path, `setSmallIcon(icon)` runs after `createBuilder` has already set `DrawableIds.notificationIcon`, so the level icon has to keep overriding the default. The notification tag is still passed both as the group and as the `cancel`/notify tag. The permission path is untouched: a built notification is still held per tag while `hasPermissions()` is false, and `removeNotification` still cancels with `STATUS_NOTIFICATION_ID`. Several single-letter calls in `createBuilder` remain, including `u`, `k`, `j`, `f` and `r`. They still need a look before I can name them with confidence.

A test should post for a device and check several things: the notification's content intent is the one from `createContentIntent`, its group equals the tag, its priority is default, the big text equals the content text, and the small icon matches the level. It should also check that, without permission, nothing is posted until the permission listener fires. Finally, `removeNotification` should cancel by the same tag.